The lazy list of pages in InformationViewPagerAdapter builds its two fragments with throwaway names like f1, b1, f2 and b2. Anyone reading it has to trace each bundle to learn which page is the match report and which is the lineup. Make the code say what each page is. Which fragments are created, their arguments and their order must not change.

The pageFragments lazy block builds two pages. First is a NestedScrollWebFragment whose arguments hold the report URL under "web_view_key", built from AppConfig.hostUrl and matchId, plus "web_is_title_bar_gone" set to true. Second is a CompetitionNestedScrollWebFragment whose arguments hold a serialized "LINK_INFO" from fragment.pageInfo.createLinkInfo(), the lineup URL, and "match_id". The names f1/b1 and f2/b2 carry nothing but position, so only the URL paths and the existing comment about the lineup page hint which page is which. I'll rename them after their roles: reportFragment/reportArgs and lineupFragment/lineupArgs.

I could pull each page into its own factory function, but this is a readability cleanup, and a rename is the smallest change that removes the ambiguity without moving any logic. Everything else must stay exactly as it is: the bundle keys, the URL strings, the put calls, and the order in which the fragments are added, since the pager probably maps tab positions to that order. The variables are local to the lambda, so nothing outside the file changes. The existing comment now matches its neighbours better and can stay. A test only needs to confirm that position 0 is still the report page with the title bar hidden, and that position 1 is still the lineup page with the link info and match id.